The adapters that show a per-device "update available" flag use inconsistent method names: updateUpDataFlag in one place, setHasUpdate in another. Callers should use one name everywhere, so version-check code reads the same across screens and stays easy to follow.

Today the version check parses resource.version as an integer. When localVersion is not -1 and the parsed value is larger, it calls activity.deviceAdapter.updateUpDataFlag(deviceId, true). It then posts a follow-up on Looper.myLooper() after 2000 ms. Otherwise it calls updateUpDataFlag(deviceId, false). The firmware callback does the same job through groupAdapter.setHasUpdate. Other call sites are being moved to clearer names in the same sweep, such as onDeviceDisconnected and childrenByGroupId. I am settling on setDeviceUpData for the flag setter, so both callbacks call the same name.

This is only a rename at the call site. The condition, the -1 guard, the NumberFormatException on a non-numeric version and the delayed post all stay as they are. The adapter itself has to expose setDeviceUpData, and any other callers of the old name still need a look. A test should confirm that a higher server version sets the flag true, that an equal or lower version sets it false, and that -1 never sets it true.